In the Likee screen, entering a Likee link without its scheme (for example "likee.video/v/…") leaves the loading dialog stuck on screen, and the user cannot recover. Such a link should simply end as a page with no video, with the dialog dismissed, like any other failed lookup.

The background task in LikeeActivity fetches the page with Jsoup.connect and reads the last og:video meta tag. It returns null when there is none, or when an IOException is thrown. A scheme-less address passes the app's Likee-link check, but Jsoup probably rejects it with an IllegalArgumentException. That exception is not caught, so the task fails and the path that dismisses AppUtils.progressDialog never runs. The fix is to catch IllegalArgumentException next to IOException and return null, so the input is treated as a page without a video. I could instead prepend a scheme before connecting. But that changes what the user typed and still leaves other malformed input able to hang the dialog. Catching the exception covers both.

The test extends pastesAndAcceptsOnlyLikeeLinks. It types "likee.video/v/Ab12Cd", clicks login, and waits until the progress dialog is no longer showing. Because it uses TestSupport.waitFor, the method now declares throws Exception.